The merchant certification base screen still picks, uploads and recognizes the business-licence photo through its own separate image-picker handle and a generic OCR call. The sibling merchant screens are moving onto the shared merchant service. This screen should use that shared path too, and its OCR should run business-licence recognition, so the screens behave consistently and there is one entry point to maintain.

Today `showImagePicker` calls `MerchantBaseActivity.imagePicker.show` with the two options "从相册选择" and "拍摄照片". It sizes the image view from the first file and uploads through `imagePicker.upload`. Right after that, without waiting for the upload, it fires `OcrClient.recognize` on `files.get(0)` with a `LicenseOcrCallback`. The other merchant screens are dropping their scattered static handles (`ApplyRecordService`, `ApplyRecordActionService`, `api`, `delegate`) in favour of `merchantService` and `merchantConfig`. Step 3 already chooses and uploads images through `merchantService`. This screen is the odd one out. I could keep `imagePicker` as a thin alias, but that leaves two names for the same job, so I'm calling `merchantService.requestPermissions` and `merchantService.requestPaths` directly.

For OCR I'm switching to `OcrClient.recognizeBusinessLicense2`. The "2" suffix is unclear to me, and I still need to check that it accepts the same context, file and callback types. The flow otherwise stays the same. Only the first file is used. The upload callback does its shared work before checking the result. OCR and upload results can still arrive in either order. A test should cover both orderings, an empty upload result, and that the OCR call receives the first selected file.